The single-photo effect screen no longer builds against the rest of the app. It refers to a base activity, ad wrapper classes, application fields, registry members, directory helpers and click listeners under names that its collaborators no longer use. Its native and banner ads go through a home-made wrapper layer rather than the standard Google Mobile Ads builder calls. The watermark overlay image is also written to a folder the save step does not read from. I want this screen to compile and work end to end again: theme pick, default music, stickers, ads and export.

Right now the activity extends app.base.BaseActivity and pulls ads from app.ads, app.nativeads and a large app.adclient / app.adbridge layer. Loading a native ad means building an AdLoaderBuilderBinder by hand, wrapping each listener, catching RemoteException around each listener call and the build, and falling back to an empty loader stub. Elsewhere it reads application.selectedMusic and customMusicSelected, MyApplication.selectedTheme, CategoryRegistry.stickerItems and init(), AppDirectories.getThemesPath, StoragePaths.musicDir and listDir, and sticker members such as editIcon and .sticker. The sibling classes have moved on. SinglePhotoStickerListener now uses CategoryRegistry.stickers, handleView, borderView and view.deselect(). PhotoEffectRenderCallback reads MyApplication.themeName and writes activity.outputPath and fileNames. SinglePhotoNativeAdListener now implements NativeAd.OnNativeAdLoadedListener, and SinglePhotoSaveListener implements FFmpegProgressListener. So the activity is the piece that is out of step, and I will align it with them rather than bend them back.

For ads, the listeners already speak the Google SDK types. The simplest fit is AdLoader.Builder with forNativeAd and withAdListener, then loadAd(new AdRequest.Builder().build()). The same request builder serves the banner, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the old getAdaptiveSize. I could keep the wrapper layer and just fix imports, but that would leave a whole set of classes whose only purpose is to hand-marshal what the SDK builder already does. Their RemoteException paths would also have nothing to catch. I drop it and extend AppCompatActivity directly. The ad-config gate becomes AdConfig.adsEnabled, still compared case-insensitively with "true", and the callback becomes onAdComplete. For the memory clear I use Glide.get(this).clearMemory(). The click listeners move to their current names: MusicSelectClickListener, ShowEffectsClickListener and TextStickerClickListener.

The one behavioural fix is the watermark bitmap. bitmap_temp.png currently goes to StoragePaths.tempDir, but SinglePhotoSaveListener reads the overlay from cacheAppDir. I will write it to cacheAppDir and leave a comment saying why. The concat list audio.txt and its parent directory move from listDir to tempDir, next to audio.mp3. The default track is copied into tempAudioDir/temp.mp3 instead of musicDir. I also add a public isExported flag beside isLoaded, probably for other callbacks to set. I still need to check which ones do and whether anything resets it.

I keep the existing behaviour where it is subtle. The default-music thread still sets isCustomMusic to false before assigning audioTrack, and onCreate still only starts that thread when isCustomMusic is false. The theme-name ordering also stays. The card click stores the folder name without a leading slash, and applyTheme then overwrites it with the slash form that gets appended to "/Theme_Zip". PhotoEffectRenderCallback builds its path from "/Theme_Zip/" plus themeName, so I should confirm the double slash is harmless there. The concat loop is unchanged: it depends on audioTrack.duration being above zero, since a zero duration would keep the product at 0 and the loop appending forever.

Some edge cases stay as they are and deserve a look later. applyTheme iterates listFiles() on the Theme_Zip folder, which returns null if the folder is missing. Themes are only unzipped when their folder is absent, so a partial folder is never repaired. The music-crop result path dereferences application.audioTrack.path, which assumes a track is set.

To test, the build must compile against the current MyApplication, CategoryRegistry, StoragePaths and AppDirectories. An export should produce the watermarked output, which pins down that bitmap_temp.png lands in the directory SinglePhotoSaveListener reads. With ads enabled, the native ad should reach SinglePhotoNativeAdListener and the banner should load. With a fresh install, temp.mp3 should appear under tempAudioDir and isCustomMusic should stay false. Adding a text sticker should register it in CategoryRegistry.stickers with a tag equal to its index.